On the SMS login screen, entering the wrong verification code should show the server's refusal message ("验证码错误") exactly once: not twice and not missing. The user must see why login failed, must not be signed in, and must stay on the screen.

Right now the wrong-code test in LoginSmsActivityTest only waits for et_phone to be enabled again, then checks that there is no session and the activity is not finishing. It says nothing about what the user is told. The app is moving to a rule that a refusal's text is shown once: by the caller that reads it, or otherwise by NetErrorHandler. onOtherRet now runs before the dispatcher so the caller can claim the message first. As far as I know, this screen does not display the refusal itself, so the toast should come from NetErrorHandler. The test needs to pin that down so the message cannot be lost or repeated.

I record ShadowToast.shownToastCount() before clicking btn_login. The toast may come after the field is re-enabled, so I wait for both the enabled field and a higher count. Then I assert the count went up by exactly one and that the latest toast reads "验证码错误". A plain showedToast check would miss a duplicate. The existing session and finishing checks stay the same.